NineGridBean still stores and exposes a video flag, but no cell of the nine-picture grid ever shows a video and callers always pass false. This dead state misleads readers into thinking video cells exist. The bean should only describe picture cells: url and optional backend id.

Right now NineGridBean keeps an isVideo field, sets it in the three-argument constructor and exposes it through isVideo(). As far as I know, every caller passes false, and no grid cell actually renders a video. So the flag carries no information and suggests a feature that isn't there. The class comment even describes cells as possibly showing a video.

I'll drop the field and its getter and update the class comment. I'll keep the three-argument constructor signature so existing call sites keep compiling, and add a note that the boolean is ignored. Removing the parameter entirely would be cleaner, but it means touching every caller. Anything that still calls isVideo() on the bean will break, so I need to search the project for those uses, probably in the grid adapter or view, and remove those branches. A test should check that url and id still round-trip through both constructors.